The doctor list screen sets up its two-column grid twice: once at startup and again each time the list reloads. Both places pass a bare number for the grid orientation, and a comment has to explain that the number means vertical. The wanted outcome is that the code itself reads as a vertical layout, with no change to how the screen looks or behaves.

The class builds a StaggeredGridLayoutManager with the arguments (2, 1) in two places: in the setup code after reading companyId, and in the reload path that creates a fresh layout manager and a Hospital_Doctor_Adapter over arrayList_doctor. The literal 1 works because it matches StaggeredGridLayoutManager.VERTICAL. A reader still cannot tell that without the comment or the docs, and a stray edit to 0 would quietly switch the list to horizontal. The fix is to pass the named VERTICAL constant at both call sites and shorten the setup comment so it no longer explains the number.

I considered adding a shared helper or a class-level constant. With only two call sites, the framework's own named constant is enough. The reload path still creates a new manager on every call, and I leave that alone. The value passed is the same, so span count, orientation, scroll reset and adapter wiring do not change. A UI check only needs to confirm that the list still shows two vertical columns after the first load and after a reload.